StorageOrder picks its state colours and backgrounds by hard-coded integer resource IDs, such as 2131099845, instead of named resources. These numbers are unreadable. They also break silently as soon as the resource table is regenerated, because the IDs shift and the wrong colour or drawable gets loaded, or none at all. The storage-state styling should point to its resources by name, so it stays correct and readable.

StorageOrder has three methods that hand raw integers to Resources.getColor and getDrawable. getOrderStateColor chooses one colour when stockstatus == 1 and another for every other value. The state-background method returns one resource for statuses 2 and 3 and a drawable for everything else. The text-colour method likewise returns one colour for 2 and 3 and another by default. Literal IDs like these only match the build that produced them, and nothing ties them to an actual resource. I'll swap each one for its R reference: R.color.storage_state_in / storage_state_other, R.color.storage_state_done_bg / R.drawable.shape_f0f0f0_retangle_cornor3, and R.color.white / R.color.storage_state_text. That needs an import of com.jalraria.doctor.R.

The branching stays exactly as it is. Only the resource lookup changes, so the mapping from stockstatus values stays the same. Several adapters and an activity have the same problem with literal colour, layout and view IDs, so they get the same treatment. The named resources probably still need to be checked in the values and drawable folders so the build resolves them. A test should render each stockstatus case (1, 2, 3, and a default value) and assert the resolved colour or drawable matches the named resource.